When the scale drops the Bluetooth link, the app keeps the dead client, and after leaving the screen and coming back, pressing CONNECT does not bring readings back. A frame that arrives in three or more pieces loses its middle piece, so the wrong weight is shown. A reading of "NaN" should be treated as an uncalibrated scale. I want dropped links released, reconnection to work after returning to the screen, split frames put back together whole, and "NaN" to bring up the "Please doing calibration" announcement.

In LoadCellBluetooth the connection-state callback does nothing on STATE_DISCONNECTED, so the BluetoothGatt stays open and the field still points at it. connect() probably cannot make a fresh client while that one is held, which would explain why coming back to the screen and tapping CONNECT gives no data. I will close the gatt in that branch and clear the field. The read loop can then hit a null input on its own thread, so it should catch NullPointerException alongside IOException and stop. The stopped flag is touched from more than one thread and should be volatile. In LoadCellActivity, connected is already true from when the device was found, so the ConnectWaitTask ends at once. I will reset it before starting the wait. The wait loop should also end when the activity is destroyed, or it spins forever on the serial executor.

The fragment logic appends a piece only when the buffer is empty and state is 1, or when state is 2. A middle piece such as "3" arrives with a non-empty buffer and is dropped. I will also append in state 1 when the piece does not start with "<". A fresh start still needs an empty buffer, so a stray "<" does not join two frames.

In ScaleJobsTest I will send "<7,12", "3", "4,4.1>\r\n" and expect "1230 kg". I will check that a dropped link leaves the old gatt closed, that pause, stop, restart and resume followed by CONNECT shows "300 kg", and that "<5,NaN,4.1>" gives the calibration announcement.